When shuffle is switched on while a song is already playing, what plays next does not follow from that song. The song after the current one in the new shuffled order should play next. Every later press of the shuffle button should work the same way, each picking up from whatever is playing, and switching shuffle off should continue with the song after the current one in the normal playlist order, wrapping at the end. Without this, toggling shuffle mid-song makes the next track feel random or repeats songs.

The playing tests cover shuffle only when it is chosen before playback starts. They never press the shuffle button while a song is already running. I need to check how the controller finds the next song after a mode change. The likely cause is that it keeps a stale index into the old queue, or starts at the head of the new one, instead of finding the current song in the queue it moves to. The fix I want is to locate the playing song in the new queue, whether that is MusicPreferance.shuffledPlaylist or MusicPreferance.playlist, and step forward from there. I prefer that to rebuilding the shuffled queue so the current song sits first, because this way the shuffled order stays as generated and both queues use the same rule.

The home_shuffle button seems to step through more than two states. After a second press, the next three songs cover all four songs except the one playing, so that state probably shuffles across the whole library, which includes Delta. A third press falls back to the plain playlist of three songs. I still need to confirm that cycle in the code rather than assume it. The wrap-around case matters: when the playing song is last in a queue, the next one is index zero.

The test starts Beta, presses shuffle, and reads the three titles of the shuffled queue. It then checks that the song after Beta in that queue, modulo three, is what plays next. After the second press it checks that three completions reach every other song once. After the third press it checks that the next song follows the current one in MusicPreferance.playlist. I need a small helper that turns a list of SongDetail into titles, which brings in the ArrayList, List and SongDetail imports.